The command classes send chat messages by wrapping the prefix in String.valueOf before concatenating, as in String.valueOf(Data.getPrefix()) + "...". In the kit command it is even nested twice for the Vip message. Other commands, such as freeze, already write Data.getPrefix() + "..." directly, so the same idea is spelled two ways. This makes the message code noisy and harder to scan. I want every message in these commands written in the plain form. Players must see exactly the same text as today: no wording, colour codes, order or timing changes.

The kit command's onCommand builds every reply by string concatenation starting with String.valueOf(Data.getPrefix()). This covers the usage hint when no arguments are given, the cooldown messages that show remaining minutes and seconds (or hours, minutes and seconds for the ranked kits), and the confirmation after newkits.Vip, God, Legende or YouTuber runs. The Vip confirmation wraps the prefix in String.valueOf twice. The wrapper adds nothing. Concatenating anything with a String literal already converts it to a String, so the call is noise. It is also inconsistent with places like freeze that call Data.getPrefix() directly.

The one thing I need to confirm before removing it is what Data.getPrefix() returns. It is probably a String. In that case String.valueOf resolves to the Object overload and returns either the same string or the text "null". Concatenating a null String reference with a literal also gives "null", so the output is identical in both cases. The result would only differ if getPrefix returned a char array. Then String.valueOf(char[]) would build the characters and plain concatenation would print the array's identity. So I'll check the declaration in Data first. If it is a String, dropping the wrapper is purely cosmetic and cannot change any message.

I considered alternatives the code hints at, for example a small helper that prefixes and sends a message, since the pattern p.sendMessage(prefix + text) repeats in every command. That would be a larger refactor, would introduce a new name, and would change many call sites' shape at once. The goal here is just consistency with the style already used elsewhere. The smallest faithful change is to write Data.getPrefix() + "..." everywhere and leave each sendMessage call where it is. The same reasoning applies to freeze, where Data.singlefreeze is wrapped in pointless parentheses before .add(t). Removing them keeps the call identical.

I'm deliberately keeping everything else in the message expressions untouched. That includes the ternaries choosing " Minute und " or " Minuten und ", " Stunde " or " Stunden ", and " Sekunde" or " Sekunden §7warten.", plus the colour codes like §a, §b, §d, §6§l and §5 and the existing spacing. The cooldown bookkeeping stays as it is too: the pr, y, l and yu maps storing jetzt, the early return true on cooldown, and the order of giving the kit before sending the confirmation. Touching wording in the same change would mix a behaviour change into a cleanup and make it harder to review.

Beyond this class, the same wrapper appears in fly, feed and fix, which need the identical edit for their usage hints and status messages, alongside the freeze parentheses. There are probably more occurrences in other command or listener classes. I'll search the project for String.valueOf(Data.getPrefix()) and for any nested String.valueOf(String.valueOf( so nothing is left in the old style. I'll also check for similar wrappers around other values that are concatenated.

For verification, the useful assertion is that each path's outgoing message is unchanged. With a known prefix, the kit usage hint, each cooldown message and each kit confirmation should produce the same full string as before, starting with the prefix followed by the existing text. The same applies to fly an/aus, feed, and fix with and without an item in hand. A case with a null prefix should still produce a leading "null", confirming the two forms are equivalent. A compile check guards against any misplaced parenthesis in the multi-line cooldown expressions.